Across the codebase, `bridges.SuperappBridges` is imported under the alias `SuperappBridgeHelper`. Call sites therefore use a name that differs from the real object, which makes searching and reading harder. Every file should refer to the bridges object by its actual name, with behavior unchanged.

Right now this file, like many others, imports `bridges.SuperappBridges as SuperappBridgeHelper`. The `BottomSheetTheme` code then calls `SuperappBridgeHelper.internalUiBridge.getBottomSheetThemeId(SuperappBridgeHelper.uiDesignBridge)` whenever the theme is not custom. The alias adds nothing. It hides the real name from anyone grepping for `SuperappBridges`. It also suggests there is some separate "helper" type, when there is only the one object. I prefer dropping the alias everywhere to renaming the object itself, because that would touch its declaration and every non-aliased caller for no gain.

The edit is mechanical. I import `bridges.SuperappBridges` plainly and rewrite each qualified access. The `isCustomTheme` guard and the `setThemeId` call stay as they are. The same swap has to happen in every file that uses the alias, including the activity, stats, auth, API core and browser command files. Afterwards I should grep to confirm no `SuperappBridgeHelper` reference is left. A clean compile is the real test, since the behavior is identical. An existing theme test, if there is one, should still pass.